When I confirm deletion in the shopping cart, only the marked item rows disappear. A marked store or group row stays behind, and the totals and selection counts still show the old values. Deleting should remove every marked row along with everything under it, and the summary should match the cart afterwards. Also, tapping minus at quantity 1 should collapse that row.

In the confirm handler I walk `flatIndex` and call `removeFromParent()` only on nodes that are both `isLeaf()` and `isMarked()`. A marked parent is skipped, so it survives. The counterpart of the rows I removed stays stale because I only call `updateAllSelectState()`, and the comment there admits the selection counts are left as they were. The fix is to drop the leaf condition so any marked node is removed. Removing a parent should also take its subtree with it. Then I call `refreshSummary()`, which probably already recomputes the counts and totals the user sees, instead of only the select state. The step-back after each removal relies on `flatIndex` shrinking in place. Before relying on that, I still need to confirm that removing a parent also drops its children from `flatIndex`. Otherwise the loop could visit detached children or skip entries.

The quantity handler returns early at a value of 1 without sending a request. At that point I also call `node.setExpanded(false)` so the row collapses.

Tests should cover several cases. Delete a marked store with children and check that it and its items are gone and the totals are updated. Delete everything and check that `setCartContentVisible(false)` runs. Press minus at quantity 1 and check that no request goes out and the node ends up collapsed.